The RecyclerView adapters have boilerplate that no longer earns its keep. There are redundant casts on findViewById results and throwaway local variables that are returned straight away. The aim is to tidy them so the code reads cleanly, without any change in behaviour.

In SubjectAdapter, onCreateViewHolder inflates subject_item, stores the new SubjectHolder in a local, and returns it on the next line. The holder constructor casts findViewById results to TextView and ImageView explicitly, yet subRelative is already assigned without a cast. That inconsistency suggests the project compiles against an API where findViewById is generic and infers the type from the field. If so, the casts are noise and the temporary variable adds nothing.

I'll drop the casts and return the holder directly. Each field's declared type stays the same, so inference should give the same view type. Inflation, the adapter reference and the one-time sizing in the constructor are untouched. Sibling adapters such as SubBoardAdapter get the same cleanup, so the style stays consistent across adapters. The only real risk is a compile error if the generic findViewById were missing. No new test is needed beyond the build passing and the existing lists still rendering.